If the config file contains malformed JSON, such as a missing comma, loading it fails with an exception instead of falling back to defaults. The loader is meant never to fail this way. A typo in the settings file should log an error and run with default values, not break the plugin.

Right now loadConfigFromFile opens the file with a FileReader and hands it to gson.fromJson. It catches JsonIOException and IOException, and it turns a null result (an empty file) into a fresh LimitedLegendsConfig. Gson reports bad JSON as JsonSyntaxException, which neither catch branch covers. So a file with a syntax error lets the exception escape, even though the method's contract says it never returns null and always yields a config. The simplest fix is to add JsonSyntaxException to the existing multi-catch. That way malformed files take the same path as I/O errors: print the error message and stack trace, then return defaults. Catching a broad RuntimeException would also work, but it could hide real bugs, so I'm staying with the specific Gson type.

I also want to update the Javadoc so it lists malformed JSON among the cases that yield defaults. A test should feed in a settings file with a missing comma and check that default behaviour results. Under defaults there should be no per-player limit, and the usual listing should still work.